An app hidden from its drawer menu should leave the drawer, yet typing "private" in the drawer search should still list it, and only the hidden apps. Today that private search cannot reach hidden apps, so once hidden, an app can't be found again from the launcher.

displayedApps builds the search results by combining slotsFlow, uiState, the query and the sort mode through SortedItemsCoroutine(5, null), then ranks them with _usageRank. The private mode inside SortedItemsCoroutine is meant to list hidden apps, but slotsFlow is probably the built drawer slot list. Now that SlotListBuilder drops hidden apps from the whole list, not just the top level, those apps never reach the search input. I feed installedAppsFlow instead, which still has the hidden apps. I don't add a separate hidden-apps flow because the coroutine already takes a List<AppInfo> and handles filtering itself. I still need to check that normal queries on the full installed list don't surface hidden apps or list apps twice that also sit in folders.

SearchOverlay also needs a look, since its results map over what displayedApps emits. Tests should pin down two things. First, "cam" lists Camera Plus, a tap starts it and the query clears. Second, a hidden app leaves the drawer, and "private" lists it but not Beta.